The screen lambdas and the composable screen code hold their remembered state holders under the opaque type name `bl1`. A reader of the delete-radar confirmation or the account header cannot tell that these are observable mutable state values. They should be typed by a readable name that says what they are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `ScreenLambda` the two constructors take a `bl1` as their third argument. For the delete-radar path (tag 1) it is `deletedRadar`, and the delete action calls `setValue(null)` on it after invoking the callback. For the account path (tag 2) it is `accountStatus`, which is read with `getValue()` and cast to `String` to decide whether to show the status text. `bl1` only tells me that this is something with `getValue`/`setValue`. The holders come from `gg1.H(...)` remembered through the composer, which is clearly the mutable-state factory. Giving the type a meaningful name is the whole point of the task. Wrapping or adapting the holders instead would only add indirection to a purely naming problem.

The type is shared, so the rename has to happen everywhere at once. That covers `ScreenLambda`'s constructors and casts, the fields and constructors of `RadarEditorContent`, `BrowseScreenLambda`, `AccountListContent` and `HomeTabContent`, and `WidgetContentLambda`'s constructor and cast. It also covers the local casts in `ComposeScreens` for the focus, email, password, visibility, edited-radar and deleted-radar holders, and the type declaration itself. I still need to search for any other uses. The unrelated obscure names (`u00`, `li1`, `mu2`, `gg1`) stay as they are. No runtime behaviour should change. The best check is that the project compiles with no leftover `bl1` references, and that deleting a radar still clears the deleted-radar state and the account status still shows when it is set.